The item-click hook on TransformersLayout accepts an OnPageSelectedListener with an onPageSelected callback, though it fires when a grid item is tapped. No page selection happens. The listener and its callback should be named for item clicks so callers like CategoryClickListener read correctly.

Today setItemClickListener on TransformersLayout takes an OnPageSelectedListener and passes it to the adapter's setOnTransformersItemClickListener. The adapter keeps it in itemClickListener and exposes it through getItemClickListener. The interface's Javadoc says "页码选中监听器", a page-selected listener, and its only method is onPageSelected(int). Yet the layout hosts a grid, and every consumer such as CategoryClickListener uses the position to look up a tapped Category. The name misleads anyone reading the code.

I'll rename the interface to OnTransformersItemClickListener, keeping it in the same package. I'll rename its method to onItemClick(int) and fix the Javadoc to "条目点击监听器". This matches the adapter's existing setter name better than adding a second interface or an alias would. It is a source-breaking rename, so every import and implementation has to follow. That means this layout, TransformersAdapter, and CategoryClickListener. The call site that invokes the callback, probably the TransformersItemClickListener click handler, still needs a look so it calls onItemClick. Behaviour doesn't change, so a successful compile plus a click-dispatches-position check is enough.